Cancelling an event whose description or long description is already close to its maximum length does not work, because the cancellation marker text pushes it past the length an Event accepts. Cancelling should always succeed for the creator. The event should be marked as cancelled, with the marked text cut to fit, and it should no longer offer a cancel action.

When the creator cancels an active event, EventEJB sets it inactive and prepends "EVENTO CANCELADO: " to the description. It also wraps the long description in the "*** EVENTO INACTIVO POR CANCELACIÓN DEL CREADOR ***" marker on both sides. Nothing limits the result, so an event whose text is near the limits ends up with values longer than Event accepts (50 for the description, 255 for the long description). The cancellation then fails instead of going through. The existing web test only cancels an event with a short description, so it never reaches this case.

I could reject such cancellations or widen the fields. Neither fits: cancelling must always work, and the limits belong to Event. I'd rather build the marked string first and then cut it with substring up to Math.min(length, limit). That keeps the marker prefix visible and leaves short texts untouched. The trailing long-description marker may be lost, which is acceptable. In the integration test I'll create an event with a description long enough to overflow. "EVENTO CANCELADO: " plus 32 characters reaches 50, so the table text should end at "films an", followed by what is probably the cell separator tab. I'll also assert that the cancel button for that row is gone after cancelling.